Task rows in the list can show stale state after a row is reused. The recurrence icon can stay visible in the branches where no relative date is shown, or where the full deadline date is shown. The check button and selection mode are applied even when the optional feature is absent. A done task's spoken description can still say "unpin" because of an earlier bind. Rows should look and announce exactly as their current task warrants.

In the date section of the bind, some branches hide `dateView` but never touch `recurrenceIcon`. One is the `else` branch that just sets the date view to GONE. The other is the `dateToShow == 1` path, where the full deadline date is shown. A recycled holder therefore keeps whatever icon visibility the previous task left. I hide `recurrenceIcon` in both places so those branches set it explicitly. I need to check that the recurring case under `dateToShow == 1` really should not show the icon alongside the date, since the comment says the date goes in the date view for recurring tasks.

Further down, `optionalFeature.isPresent()` is called and its result is thrown away. The check button visibility and, for tasks that are not done, `setSelectionMode(task.isPinned())` then run whether or not the feature is present. The intent is clearly to gate them on the feature, so I wrap that block in the condition rather than leave the dead call. When the feature is absent, the holder leaves the check button and selection mode alone. Whatever the layout or an earlier bind set stays in place. I probably need to confirm that is acceptable for recycled rows.

The accessibility description reads the `selectionMode` field directly. Done tasks skip `setSelectionMode`, so they inherit the value from whatever task the holder showed before, and they can wrongly announce the unpin string. Resetting the field for done tasks would also work. But adding `!isDone` to the check is the narrowest fix and keeps the field's meaning unchanged. Tests should bind a pinned not-done task and then rebind a done task on the same holder. They should assert that the recurrence icon is hidden in those date branches, that the description has no unpin text, and that the check button stays untouched when the feature is missing.